Our zoom and bounce animations pass Float.MAX_VALUE for both pivot coordinates to mean "scale around the view's centre". Nobody can tell that from reading the call sites. We want the centre pivot stated plainly at every YoYo animation call, so the code reads as what it does.

Every YoYo chain passes pivot(Float.MAX_VALUE, Float.MAX_VALUE). That includes animateOut and animateIn in TextAndImageButton, plus AnimationHelper, FeatureSelectionActivity and PetActivity. It is probably a sentinel that YoYo reads as "use the view's centre". Even the Javadoc on animateOut describes it only as "pivoted at Float.MAX_VALUE on both axes", which tells a reader nothing about where the scaling actually happens. I want a named constant, YoYo.CENTER_PIVOT, so each call site says what it means.

This is meant as a rename only. The constant has to keep the same value YoYo already treats as the centre sentinel. I still need to check that YoYo's pivot handling compares against that constant rather than a bare Float.MAX_VALUE. I'll replace the sentinel at every call site, including files I haven't opened yet, and rewrite the animateOut comment to say "pivoted at its centre". A test should check that a view animated with the constant ends up with pivotX and pivotY at its midpoint, exactly as before.